Several comments in the Compose content lambdas refer to calls by short, unclear names like E() and W(), while the code beside them calls getSkipping() and skipToGroupEnd(). Readers cannot match the comments to the code. The comments should name the real Composer methods.

In both the variant 0 branch and the default branch of invoke, the code checks whether the low two bits of changedArg equal 2. If they do, it casts the composer and checks getSkipping(). The comments describe the same rule but call these steps E() and W(). Nothing in the file defines or calls methods with those names, so a reader has to guess what they mean. I will reword both comments to say getSkipping() and skipToGroupEnd(). The logic and the rule they describe stay the same. I am not changing any code, so behaviour cannot change.

The same mismatch shows up elsewhere. G() stands for updateChangedFlags, Q() for rememberedValue, f() for changed, k() and p0() for createNode and useNode, and p for endNode. I will fix those comments in the same way so the naming is consistent across the project. No test can check comment wording. At most, the build should still compile, and a search should find no leftover short-name references in comments.